In SyncDetailActivity's sendData path, the local variable that holds the joined listen URLs is misspelled as "allUrlss". It feeds the debug log and the morning/evening task model, and the typo makes the code harder to read and search. Rename it to a correctly spelled name, keeping the logged text and the values sent to the server exactly as they are.

Right now sendData loops over urls and appends each entry to urlBuilder. It turns the builder into a String held in a local called allUrlss. That string is logged with Log.e under the "--SyncDetailActivity--" tag with the "sendData: " prefix. It then goes into model.mornurls in the morning branch or model.nighturls in the other branch, before NetApi.setMorningEveningListenTask is called. Nothing is broken in behavior. The doubled "s" is just a typo, and it makes anyone grepping for the whole word "allUrls" miss this spot.

I'm renaming the local to allUrls and updating its three uses: the log call and the two model assignments. The variable is method-local, so no other file or field refers to it, and the compiler will flag any use I miss. I'm leaving the model fields mornurls and nighturls alone. They are probably serialized into the request, so renaming them could change what gets sent. The log message text stays the same too. No test is really needed beyond a compile. If one is written, it should only confirm the model still carries the same joined URL string in whichever branch runs.